After a successful gift exchange, the stored balance is lowered, but the activity's own `weidouCount` keeps the old value. Whatever reads it afterwards, such as the balance shown on the gift rows, still displays the pre-exchange amount. The on-screen balance should show the new amount straight after the exchange.

In the success branch (resultcode '1'), the code sets `Constants.m_user_infor.m_userifor.wds` to `weidouCount - deail.wd`, but it leaves `weidouCount` untouched. The comment there even says so. The activity probably reads its local `weidouCount` when it binds the weidou count on a row, so the stored value and the display drift apart. A second exchange in the same session would also start from the stale figure.

I'll subtract `deail.wd` from `weidouCount` first and then assign that value to `wds`, so the two can't disagree. I'll remove the misleading comment at the same time. I still need to check that the list is refreshed after this branch, so the row picks up the new value. The test should exchange a gift and assert that row 0's `gift_change_weidou_count` reads "50", matching the stored `wds` of 50 and the server's balance.